The settings' "clear cache" action does not clear anything. The folders whose combined size the settings display keep their contents: the internal and external cache, the files folder, and the image, video and resource folders. Clearing the cache should empty all of those folders so the size the settings show actually goes down. Afterwards, the app should still have its cache directories in place and keep working normally.

Today initFileSystem only sets up the cache directories: it takes the storage root from AppUtils.getStorageDirPath and assigns AppConfig.skinDir and the other directories under it. The same method is called at startup, and the settings' clear cache probably calls it too, so clearing deletes nothing. I give initFileSystem the clearing meaning. It empties context.getCacheDir(), context.getExternalCacheDir(), context.getFilesDir() and the root's image, video and resource folders. That list should match what CacheSizeUtils measures, which I still need to check. It then recreates the directories. The old setup body moves into a private setUpFileSystem, and startup calls that directly so launching the app never wipes data.

Emptying is a recursive helper. It tolerates a null directory, because getExternalCacheDir can return null, and it tolerates a null listFiles result for a missing folder or a plain file. It removes children first and then the entry itself, and it keeps the top folders. Some of the directories being recreated may sit inside the emptied folders, which is why setup runs again afterwards. Anything that lives in getFilesDir, such as data stored there, will be lost. I should check whether other callers of initFileSystem exist and expect only setup. A test should fill these folders, run clear cache, and assert that they are empty, that the cache directories exist again, and that the reported cache size drops.